The post method in HTTPClient declares a throwaway HttpResponse local and imports HttpResponse only for that one use. This adds clutter to a small method. Tidy it up so the method reads directly, with no change to what post returns or how it handles IOException.

Right now post builds an HttpPost with buildHttpPost, declares an HttpResponse named response outside the try block, assigns it from httpClient.execute(httpPost), and on the next line copies response.getEntity() into entity. The response variable is used for nothing else, so it is only a stepping stone. It is also the one reason HttpResponse is imported, probably the only use of that type in the file, though I'll let the compiler confirm that.

I'll chain getEntity() onto the execute call and drop both the local and the import. Behaviour stays the same. On an IOException, entity keeps its null value, the stack trace is still printed, and the catch is untouched. If execute throws, getEntity is never reached, just as before. Nothing else in the file has to change. Any existing test should still see the entity returned from a successful post and null when execute throws IOException.